The change-password screen's setup code is cluttered with casts on almost every binding access: the toolbar is cast to MaterialToolbar, the three password fields to RouteListBinding, and the submit section to MultiViewBinding, sometimes twice in one expression. The binding's fields should already have those types, so the casts only add noise. They also hide a real type mismatch if a layout or binding ever changes. I want this screen to read its binding fields directly, matching the cleanup going on in the other activities, with behaviour left exactly as it is today.

Right now `setLoading` and `onCreate` in ChangePasswordActivity reach into `binding` and cast each field before passing it on. `binding.submitSection` is cast to MultiViewBinding for `setSubmitLoading`, `setupSubmitButton` and again when fetching `.secondary`. `binding.toolbar` is cast to MaterialToolbar for `BaseActivity.setupToolbar`. `currentPassword`, `newPassword` and `confirmPassword` are each cast to RouteListBinding twice, once for `setupTextField` and once for `addInputFilter`. The values come straight from the ChangePasswordBinding constructor. If its fields are declared with those concrete types, and they probably are, or are being tightened alongside this, every one of these casts is a no-op.

Other activities such as SelectRouteActivity and SettingsActivity are dropping the same kind of casts on their binding fields. So the plan is to use the field types directly rather than, say, pulling each field into a typed local first, which would add lines without adding information. I still need to confirm that ChangePasswordBinding declares `submitSection` as MultiViewBinding, `toolbar` as MaterialToolbar, and the three password fields as RouteListBinding. If any of them is declared more loosely, the call sites will fail to compile, and the fix belongs in the binding class, not in a reinstated cast.

One cast has to stay: `MultiViewBinding.secondary` is evidently a general view type, because the button is still cast to MaterialButton before `setOnClickListener`. In SelectRouteActivity `secondary` is likewise cast to ImageView, so it is shared across layouts and can't be narrowed there. Everything else keeps its meaning. The same "Đổi mật khẩu" label goes to `setupToolbar`, `setupSubmitButton` and `setSubmitLoading`. The single `ValueMapper(9)` instance is still shared by all three fields. The click listener is still installed after `setupSubmitButton`, so it still replaces whatever that call set.

Because this only removes casts, the compiler is the main check. A run of the screen should show the toolbar titled, the three fields labelled "Mật khẩu hiện tại", "Mật khẩu mới" and "Nhập lại mật khẩu mới", and the submit button toggling its loading state through `setLoading`. A test should pin down that `setLoading(activity, true/false)` updates `isLoading` and the submit section without a ClassCastException.